The teleport countdown that `TeleportTask.timer` starts does not work: it builds its repeating task from a class with an unclear name that the code cannot use, so the countdown never runs. Players should see the per-second tick callback for the given number of seconds, then the teleport should finish and clean up. Teleports with a warmup depend on this.

Right now `timer` builds its repeating task from `TeleportTask$1`. That name is unclear, and source code probably cannot refer to it, so the countdown never gets built. `timer` should still schedule a `BukkitRunnable` with `runTaskTimer(Kingdoms.get(), 0L, 20L)` and wrap the `BukkitTask` in a new `TeleportTask`. Only the runnable's class is the problem. An anonymous class inside `timer` would work, but I will add a small private static nested class, `Countdown`, so the count logic has a name and a doc comment. It takes the seconds, `onFinish`, the player and the tick callback. On each run it either calls the callback with itself and decrements, or, once the count reaches zero, runs `onFinish`, calls `TpManager.end(player)` and cancels itself.

The bounds need care. A count of 3 gives callbacks at 0, 1 and 2 seconds and the finish at 3 seconds. A value of zero or less finishes on the first run with no callback. The field is called `remainingTicks`, but it counts runs, which are one second apart. A test should pin down both cases: N callbacks followed by exactly one finish, end and cancel for a positive count, and an immediate finish with no callback for zero.